The generated mutation classes for notification plans build their GraphQL argument maps with a builder type called `q`, using methods `b` and `a`. From those names a reader cannot tell that each FIELDS entry is an immutable map of argument name to variable reference. That makes the field definitions hard to review against the operation document and the variable map. I want the mileage-limit create mutation, and its sibling notification-plan mutations, to express these argument maps with the readable Apollo map builder API. The result should be identical, so that requests stay the same.

Right now `FIELDS` in `CreateNotificationPlanMileageMutation` declares one object field, `createMileageLimitNotificationPlan`. Its arguments come from a `q(7)` builder. Each of the seven arguments (active, threshold, channels, externalChannels, title, internalUsersToNotify, vehiclesSelection) maps to a nested `q(2)` holding `kind: "Variable"` and a `variableName`. `b` acts as put and `a` as build. The structure is sound, but the opaque names hide what is going on. The comment above FIELDS asks readers to keep this list in step with the operation document, and that is hard when every line reads as `.b(...)`.

The fix is to import `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, replacing `b.a.a.h.w.q`, and use its `put`/`build` methods. The file already pulls `Utils` from that same internal package, so the dependency is already there. The capacity hints stay at 7 and 2, and the keys and variable names stay character-for-character identical. The field stays nullable (`true`) and the condition list stays `Collections.emptyList()`. I am deliberately not touching the other single-letter imports such as `m`, `n`, `o`, `p`, or `s.g`. Renaming those is a separate, wider change, and keeping this one narrow keeps it reviewable.

The same substitution belongs in the sibling mutations: start/stop create with 8 arguments, mileage update with 8 including `id`, and reminder update with 9. Each of those swaps its `q` import the same way. The mileage update file uses the generic form `<String, Object>`, and I keep that form there. The other files use the raw type, and I leave that as is rather than making everything consistent in the same pass. Other mutations may still import `q`. I need to check whether `q` stays referenced anywhere before anyone considers removing it.

A test should serialize or inspect `Data.FIELDS[0]` and assert the argument map exactly. It should contain the same seven keys, each mapping to `{kind: Variable, variableName: <same name>}`, and each variable name should match the `$`-names in the operation document. It is also worth asserting that the map is unmodifiable, since the new builder's name promises that and callers may rely on it.